The moving highlight that sweeps across menu buttons is built from two separate light classes. The main menu and mode select use one, and the difficulty and word-select back buttons use the other. Consolidate them into a single shared effect, so every button's shine looks and behaves the same and there is one place to maintain.

Right now MainMenuScene declares a ShineSprite and builds it with (15, 12, 0, 0) plus a width and height taken from playButtonBg scaled by 0.8825 and 0.729. The int casts truncate, as the existing comment notes. It then attaches the sprite to the button background. Elsewhere, ButtonLight is built with the same argument shape, so the two classes are probably duplicates. I am folding both into one MovingLight class. In this scene I only swap the declared type and the constructor, and I keep the frame counts, offsets and scale factors exactly as they are so the button looks unchanged. Keeping the variable name shineSprite keeps the edit small.

The same swap is needed in ModeSelectScene, DifficultySelectScene and WordSelectScene2. I still need to check whether the old classes are used anywhere else before removing them. A startup test should drive the game through the splash to the main menu. It should assert that the PLAY, SCORES and WORDS backgrounds are shown and that the menu music is playing, so a broken light construction that stops the menu from loading is caught.